When a user picks a picture in the VIP chat and the content provider has no row for the returned Uri, the lookup of the file path probably throws and leaves its cursor open. The pick should send no image message, should not crash, and should always release the query. A regression test for this case is needed.

The path lookup in IMFileHelper queries the resolver, then calls moveToFirst without checking the result and reads the column anyway. With an empty cursor, getString probably throws, and cursor.close is never reached. A try/catch around the read would hide the exception but is easy to get wrong for the close. Instead, I read the value only when moveToFirst succeeds and getColumnIndex is above -1, and I close the cursor on every path. filePath then stays null, and the chat should treat that as nothing to send. I still need to check that the caller really handles null that way.

Nearby code in the same helper has related gaps. readFile lowercases getScheme without a null check. Its resolver call also replaces any stream the file branch already opened, so that stream is left open. I make it open through the resolver only when ips is still null. The zip reader never closes its FileInputStream, so I close it in a finally.

The test registers a MediaScanner subclass under the "gallery" authority. Its query returns an empty MatrixCursor built from the requested projection and keeps a reference to it. The test then delivers a RESULT_OK pick for content://gallery/images/1 through onActivityResult with request code 99. It asserts that no IMAGE SEND message exists and that the kept cursor is closed.